On the edit-profile screen, the user cannot pick which section of the profile they mean to change. The list of choices, ending with "Change Nominee", is built, but it never appears in the dropdown, so the picked section is never recorded. Submitting therefore cannot act on the user's choice. The list under the form also has nothing set up to lay out its rows, so the refreshed profile does not show after submit. The user should be able to pick a section, fill in the fields, submit, and then see the updated profile details listed again.

Right now, in onCreate, the activity looks up the ll_editprofile layout and the edit fields et_editprofile1 through et_editprofile4. It never looks up the spinner or the rv RecyclerView. The method that builds dataToSpinner creates a CustomSpinnerAdapter and then drops it, because nothing is there to hold it. As a result positionForSwitch is never updated by the user. The submit logic probably uses that value to decide which request to send. A RecyclerView with no layout manager also draws no rows, so the profile data loaded after submit through RVAdapter never appears.

The fix is to wire the views that already exist in the layout. I'll add a spinnerEditProfile field, find spinner_editprofile in onCreate and call addItemsToSpinner there. I'll also find rv and give it a LinearLayoutManager. Inside the spinner method I'll set the adapter and attach an OnItemSelectedListener that stores position in positionForSwitch. I'm keeping the existing field and the existing list-building method rather than reading getSelectedItemPosition at submit time. That keeps a single source of truth and respects whatever the submit switch already expects.

Ordering matters. The spinner has to be found before addItemsToSpinner runs, or it throws a null pointer, so both happen before the EditText lookups. On first layout the spinner fires onItemSelected for position 0, which sets a default. onNothingSelected can leave the previous value in place. A test should pick a section with setSelection(1), type into the four fields and click btn_editProfile_submit. It should then wait for a new call to /myProfile/appMyProfileView and check that the name was saved and that the first row of rv shows the nominee, which proves the list renders.